The job tests each carry their own copies of the same small helpers. One waits on the main looper for a loopback server reply. One opens the screen that an activity has just started. The third hands a finished screen's result back to the screen that opened it. The circle tests even reach into the account test class to borrow its waiting helper. Copies drift apart and make one test class depend on another. I want these helpers to live in the shared test support class so every job test uses the same behaviour. No test expectations should change.

Right now the account job test class defines two static helpers of its own. Its await loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms until the condition holds. It then idles once more and asserts the condition, with the latest toast text in the failure message. Its open helper asserts that the started intent targets the expected class and builds that activity with setup. The circle job test wraps the account test's await in its own until method, which makes one test class lean on another for basic plumbing. Both classes also repeat a longer call by hand: shadowOf(caller).receiveResult(request, shadowOf(callee).getResultCode(), shadowOf(callee).getResultIntent()).

The shared support class already has an await. It runs up to 300 rounds of settle(1), and its comment says each round runs the looper for 100 ms. So it moves the looper's clock forward, while the account test's version only runs what is already due and waits in real time. I can't simply point every caller at the existing Jobs.await. Several account tests check state straight after a reply. One example is the get-code button staying unclickable once the server has issued a code. Advancing the clock could let delayed work, probably a countdown, run first and change what those tests see. So I'll move the real-time loop into the support class under its own name and keep its 1000-pass bound, its 10 ms sleep, its final idle and its toast-bearing message. I'll document how it differs from await. A distinct name also avoids a clash when both are statically imported.

Opening a started screen and handing a result back belong in the same shared place. The account tests use open heavily, and the result hand-back shows up in both the school search flow and the circle reply flow. A helper that takes the caller, the request intent and the finished screen reads better than spelling out the shadows at each site. It also guarantees the result code and data come from the same screen.

I'll keep the per-class wrappers that add meaning, such as awaitNext, awaitToast and the circle test's settle, and rebuild them on the shared waiting helper. The circle test drops until entirely. Its private list cast helper can go too, in favour of the shared one already called as Jobs.list at its call sites. With that cast gone, its unchecked suppression isn't needed any more. In the account test, the BooleanSupplier import goes away, and static imports of the three shared helpers replace the local definitions. Every former await call, including the method-reference forms on isFinishing, switches to the new name. The waiting helper still throws InterruptedException, so callers' throws clauses stay as they are.

While I'm in the support class, launching from the splash can share one routine. It should check that nothing starts before the delay and that the splash finishes afterwards. The app-start screenshot test can then use launch instead of its own copy.

For verification, the existing account and circle job tests should pass unchanged. They exercise every converted wait, the open path and both result hand-backs. The real-time semantics matter most in checks made right after a reply, like the get-code button state, the password change finishing with its toast, and the certificate screen returning 30002 without starting another screen. Those need to keep holding. A timeout should still report the latest toast so failures stay readable.